The receipt record list does not display anything useful. Its adapter treats every row as a supplier entry, ImSupplierBean.ListBean, even though the rows are receipt records. Its bind method is empty, so shop name, time, amount and remark never reach the row views. Feeding it actual receipt records would fail at the cast. The list should render each receipt's shop name, time, amount and remark, and hide the remark area when a receipt has no remark.

Right now ReceiptRecordAdapter's onBindViewHolder casts each data item to ImSupplierBean.ListBean. A comment next to it warns that anything else throws ClassCastException. It then calls bindReceipt, whose body is empty. The class comment also says items are cast to the supplier bean. So the adapter is tied to the wrong type and fills in nothing. The supplier bean probably got here by copying from the distributor store screen, which does use ImSupplierBean.ListBean and passes it around as the "ImSupplierData" extra.

I'll switch the cast, the bindReceipt signature, the import and the class comment to ReceiptRecordBean.RecordListBean. That type's nested list entry carries shopName, time, cost and remark. I could keep the supplier type and map its fields over, but that keeps a type that means something else and leaves the cast open to mismatch. Typing the adapter to the receipt record bean is clearer. Once the cast matches the real data, the ClassCastException warning no longer applies, so I'll remove it.

Binding sets nameText, timeText, moneyText and remarkText from shopName, time, cost and remark. remarkLayout becomes GONE when the remark is null or empty and VISIBLE otherwise. Setting visibility both ways matters because recycled holders would otherwise keep the previous row's state. I still need to check that whatever fills this adapter passes RecordListBean items, and that cost is a string, since setText with an int would be read as a resource id. A test should bind one record with a remark and one without, and check the four texts and the remark layout's visibility for each.